The browser tests repeat the same start-up steps: sign in, open the import jobs from the welcome page, edit a job's mapping, and begin a new Product mapping of Default-Staged. MappingWizardIT writes these steps out inline, while DefaultMappingListViewComponentIT keeps them in its own private helper. Both tests should use one shared, reusable way to reach that wizard state, so the navigation is maintained in a single place.

DefaultMappingListViewComponentIT has a private static newProductMapping(job). It calls login, clicks the welcomeLinkBtn "Open the import jobs", calls editMapping, clicks "New mapping" in genericItemWizard, and then chooses "Product" in combobox 0 and "Default-Staged" in combobox 1. MappingWizardIT repeats exactly this sequence inline for its apples job. Every helper it relies on, such as login, waitForText, editMapping and choose, already lives in the shared base class BrowserTestSupport. So the helper belongs there too. It can sit next to editMapping as a protected static method, keeping the same body and doc comment.

Once the helper is in BrowserTestSupport, I delete the private copy here. The existing calls in this class then resolve to the inherited method without any other edits. Leaving a private copy would not compile, because it would hide the inherited protected one with weaker access. MappingWizardIT replaces its six inline steps with newProductMapping(apples) and then continues with "Done" as before. The behaviour does not change, so no new test is needed. Both ITs should still pass as they do now.